The share screen tests locate the feed list by searching the whole view tree for the first list they find, and they repeat that search on every wait cycle. That is loose: it can pick up an unrelated list nested deeper in the layout, and it hides changes to where the feed actually sits. The helper should find the feed list at its known place in the screen's layout, then simply wait for its content to load.

Today `feed` polls up to 100 times. Each round sleeps 50 ms, idles the main looper, and calls `firstList` on the content view. `firstList` walks children depth-first and returns the first `ListView` anywhere below. It even calls itself twice per matching branch. So the list found can change between rounds, and it can be any nested list, not necessarily the feed. I'd rather anchor on the layout the screen really has. The feed list should be a direct child of the root view inside `android.R.id.content`. I take `getChildAt(0)` of the content view as the frame and scan its direct children for a `ListView`, once, before waiting. If several match, the last one wins. Then the loop only sleeps, idles the looper and checks `getAdapter()`, because the view itself doesn't move; only its adapter arrives later. That drops `firstList` and the `View` import. I also import `Activity` instead of writing `android.app.Activity` out in full.

There is one edge case. If the screen's root isn't a `ViewGroup`, or the list isn't a direct child of it, the helper throws, a cast failure or a null pointer on `list.getAdapter()`, instead of quietly returning null. For a test that is acceptable, even preferable: it means the layout changed. Callers still get null-adapter behaviour after the 100 rounds if loading never finishes, as before. The existing assertions on row text via `text(...)` keep pinning down that the right list was found.